The activities' initViews methods are full of explicit casts on findViewById results, such as (TextView) findViewById(...). They add noise and draw lint warnings. I want these redundant casts cleaned out of the settings screen and its sibling activities, with no change in behavior.

In SettingActivity.initViews, each of the six TextView fields (tvPersonal, tvFeedback, tvAgreement, tvPrivacy, tvQuit, tvWithdraw) is assigned by casting the result of findViewById to TextView. Current Android SDKs declare findViewById as a generic method returning T extends View, and the compiler infers T from the field's type. That makes the cast redundant. CoursePlayActivity already mixes both styles, so dropping the casts brings everything in line. At runtime nothing changes: the inferred type still produces a checked cast at the assignment, and a wrong view type still fails with ClassCastException. A wrong id still gives null, just as before.

I prefer plain inference over adding a view-binding library, because that would be a much larger change. The same cleanup goes into SearchActivity, LoginActivity, CourseCommentActivity, CustomerActivity, CoursePlayActivity and RechargeVipActivity. In RechargeVipActivity the VipBean casts on getVips().get(...) also fall away, which leaves its import unused, so I remove that import. This relies on getVips() returning a properly typed list. No new test is needed. The screens should compile without warnings and inflate exactly as they do now.